The music player presenter (MusicMainPresenter) and the other presenters and screens around it still use the old shared UI API. They call the old view lookup, the old fragment pager adapter in common.ui, the old message-binding override and the old header tab selector. The shared base classes have moved to new names, so these call sites no longer match the framework they build against. The music main screen should move to the current names so it compiles and acts as before. That means the same views, the same pager pages and the same header tab following the swiped page.

MusicMainPresenter looks up its pager, background image and SVGA view with findView in the constructor, before init() runs. It overrides a protected buildMessageHandlers to route playlist, player-state and background messages. It wraps MusicPlayPagerAdapter in BaseFragmentPageAdapter, and in onPageSelected it stores currentPage and calls getHeader().setSelectedTab. The base API these call into has been renamed. View lookup is now findViewById, the handler hook is the public collectSubPresenters taking a MessageHandlerList, the pager wrapper is YWFragmentPagerAdapter in common.adapters, and tab selection is selectTab. The sibling presenters (MusicPlayListPresenter, MusicSharedPresenter) and RankUI are moving the same way. MusicPlayListPresenter also moves from getRightTextView to getRightTextButton.

I keep this a mechanical rename and do not rework how the presenter is built. The override has to become public, because Java does not let an override narrow the visibility of a public base method. Its body, the handler chain, stays as it is. The adapter is still built from getFragmentManager() and the same MusicPlayPagerAdapter(titleList). titleList still gets an extra entry when the master is room owner or manager, so the page count still depends on that check. The view lookups still happen before init(), so init can use them. I import the new adapter and drop the old import, so no stale reference stays behind.

Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check that none remain. For testing, the screen should build and open. Swiping should move the header tab through selectTab and keep updateHeaderVisibility in step. The pager should show the extra page only for owners or managers. The background and player-state messages should still reach their handlers through collectSubPresenters.